The EHR history screen, where a doctor picks a past prescription to load, does not fit the code around it any more. The fragment still uses an old way of reading the view model's result, an old list view id and the menu helper's old argument names. The screen should build again, show past prescriptions in its list and keep the "Load selected" action working.

The fragment observes `viewModel.resource` and unwraps each emission with `getIfAssigned`. On `Status.SUCCESS` it casts the result to `List<PrescriptionRItem>`, sets the adapter on `binding.rvLabList` and refreshes it. It then registers a menu through `addMenu(menuItem1, menuItem1Callback, bottomToolbar)`. The layout's list id and the `addMenu` parameter names probably no longer match these. The adapter next door now reads `hneParam.name` and calls `getMedicineDisplayName()`, so this screen seems to have fallen behind the models and helpers it depends on. I point the adapter at `oldPrescriptionRecycler` and use the helper's current names: `nextLabel`, `onNextClick` and `showNext = true`. The label stays `R.string.load_selected` and the adapter callback stays the same. I could add shims to keep the old names, but that would spread the drift, so I update the call sites.

For the result I use the event wrapper's `getContentIfNotHandled()?.let`. Its content is handed over only once, so a repeated emission does not re-render or load again. The `it` inside the block keeps the same meaning, and LOADING still changes nothing. I still need to check `getIfAssigned`'s old behaviour and make sure the list comes back when the view is recreated. A test should check that a successful result fills `oldPrescriptionRecycler` once, that a second delivery of the same event changes nothing, and that the bottom "Load selected" action runs the selection callback.